Every dialog test class repeats the same setup: static hooks that start and stop the headless fixture, plus a per-test method that builds a fresh DialogFixture. Several also repeat the same mocked-login steps. This duplication makes each test noisy and easy to get wrong. The wiring should live in one place, so each test declares only what is particular to it.

Right now RateShareTest has a @BeforeClass start() that calls DialogFixture.start() and then loads the GameScreen asset group. It has an @AfterClass stop() that calls DialogFixture.stop(), and a @Before fixture() that assigns a new DialogFixture to f. The same three hooks appear in MenuDialogsTest, DailyTest, LevelMapTest, LeaderboardTest, SettingsTest and LevelDialogsTest. I'll give DialogFixture a static classRule() that returns a TestRule wrapping start and stop, and each class will hold it as a public static final @ClassRule. Because JUnit 4 builds a new test instance for each method, initialising f in its field declaration does the same job as the @Before method.

One edge case is ordering. The class rule wraps the @BeforeClass methods, so the headless backend is already up when HeadlessAssets.loadGroup(GameScreen.class) runs. That is why RateShareTest keeps a @BeforeClass, renamed loadTheGame, for the asset loading only. The field initialiser also runs inside the rule, so new DialogFixture() still happens after the backend starts. Probably the fixture's constructor must not need anything the old @Before gave it beyond that. In the same pass, the repeated login mocking in LeaderboardTest and SettingsTest moves into DialogFixture.logIn. The existing tests should still pass unchanged.